The podcast models use scattered, inconsistent property names: alias suffixes, "Value" suffixes, numbered ids and vague names like adConfigData and imageUrl. Code that reads them is hard to follow and easy to get wrong. Give the fields one consistent, descriptive naming scheme, and keep every screen and mapper working as before.

In this mapper, the ads view state reads the banner unit id through adConfig.adConfigData. Each related podcast entry is built from relatedpodcast.imageUrl, alongside audioUrl, largeImageUrl, lastUpdatedDatetime, duration and shareUrl. The model classes are being renamed so each property matches what it holds. The ad config payload becomes data, and the related podcast's small image becomes thumbnailUrl. That matches the thumbnailUrl naming the adapters use. Every reader must follow, including DetailViewHolder, PodcastVideoAdapter and PodcastListAdapter, which drop their Alias, Value and other old names. The rest of the project still needs a search for old names.

This should be a pure rename with no change in behaviour. The null-safe chain still lets the ad unit id be null. The `?: ""` fallbacks still turn missing strings into empty ones. I keep the constructor argument order exactly as it is. This call passes positional arguments, and a reorder during the rename would silently swap two image URLs. Tests should check that the thumbnail argument holds the related podcast's thumbnail, not its large image. They should also check that a config with no data gives a null ad unit id.